The Player's lock object has the opaque name `osync`. It guards the playback state and the play thread, and paused threads wait on it to be woken. The name should say what the lock protects, so that readers of Player and SeekThread can follow the locking without tracing every use.

Today `osync` is the monitor for `state` and `playThread`. play() checks and starts the thread under it. halt() sets the new state and clears `playThread` under it. When playback ends, the thread compares itself to `playThread` under it, and the polling loop checks `state` and `out.isOpen()` under it. SeekThread also takes it in the PAUSED case, where it calls setState and then notifyAll to wake paused threads. Next to `seekSync` the name tells nothing, so I will call it `stateSync`, which matches what it guards.

This is only a rename. No lock is added, split or merged, so the lock order and the wait/notify pairing stay exactly as they are. SeekThread must switch both its synchronized block and its notifyAll to `parent.stateSync`. Otherwise it would lock or notify a monitor that no longer exists, which would break compilation. I should also grep the project for any other `osync` users. No new test is needed beyond the existing pause/seek behaviour still passing.